Logout ignores the server host, port and username that callers pass in, so the SecID app has no idea which account or server to log out of. Logout should pass these values along the same way login does. Separately, the two auth-code request methods compute the app signature hash from a stored static context rather than the context the caller supplies. If that static context was never set, or is stale, the hash is wrong.

The logout entry point takes createFor, secSvrHost, secSvrPort and strUsername. It then sets mContext and calls launchSecID with REQUEST_CMD_LOGOUT and a null argument bundle. The three server/user parameters are dropped, so the receiving side cannot tell which session to end. The fix is to build a Bundle using the same helpers the rest of the class uses: putBundleStr for KEY_SECID_HOST and KEY_SECID_USERNAME, and putBundleInt for KEY_SECID_PORT. I pass "" as the last argument to putBundleInt, which is probably a fallback or default. I'll mirror how login packs these keys rather than invent another scheme, so the SecID side parses both requests the same way. That part still needs a quick look at login.

The two auth-code methods build KEY_SECID_APP_SIGHASH with DeviceUtils.getSignatureString(mContext, appPkgList). mContext is a static that only gets assigned in calls like logout. If an app asks for an auth code before any such call, the hash may be computed with a null context. Both methods already receive ctx and hand it to silentInvoke, so using ctx for the signature lookup is the direct fix. I prefer that over assigning mContext inside these methods, which would add another hidden side effect on shared state.

A test should launch logout and check that the intent extras carry the host, port and username. It should also call both auth-code methods on a fresh instance, with mContext never set, and check that the signature hash matches the one computed from the passed ctx.